In the time-amount detection report screen, a report type chip tapped in the filter dialog stays in effect after the dialog is closed without confirming. When the user reopens the filter, the confirmed chip is highlighted, but confirming submits the abandoned choice instead. The report request should use the type the dialog shows as selected.

When the filter dialog opens, the code highlights the chip whose index equals mReadReportSubmitType. It does not touch mReadReportType. Tapping a chip probably writes mReadReportType, and confirming probably copies it into the submitted type and builds the URL from it. Closing without confirming leaves that tapped value behind. The existing comment admits the value can differ from the highlighted chip until one is tapped. So a user who picks chip 1, closes, reopens and confirms sees chip 0 highlighted but gets type 1 in the request.

The simplest fix is to resync mReadReportType to mReadReportSubmitType whenever the dialog is built, right where the flow layout is cleared, before the chips are added. The other option is to reset the value in the close handler. Resetting on open covers every way the dialog can be dismissed, so I prefer it. The comment must now say the value matches the highlighted chip. A test should tap chip 1, close, reopen, set a start time, confirm, and assert that the launched URL has type=0.